Size formatting helpers (transformUnit, transformToSize, transformToUnit) are called as free functions that take the byte count as an argument, which reads awkwardly at every call site. Sizes should format fluently directly off the Long value, consistently across the rubbish and space-clear screens.

Right now RubbishAdapter formats group and child sizes by passing item.size or rubbishItem.size into transformUnit, and RubbishActivity and SpaceClearActivity do the same for totals and SD card info, while SpaceClearActivity passes the animated junk size into transformToSize. I'm turning these helpers into Long extension functions so call sites read as size.transformUnit(). That is the natural Kotlin shape for a pure formatter of one value. Keeping both forms would only leave two spellings of the same thing. The helper definitions and their imports probably change elsewhere, and the old free-function form has to go away everywhere at once, including in files I still need to look over.

The formatting logic itself should not change, so the displayed strings must be identical. A test should pin down that the extension's output matches the old function for representative byte counts, such as zero, just under and over unit boundaries, and large values. While touching SpaceClearActivity I'm also making the Animator listener parameters non-null to match the listener interface's signatures.